The generated page servlets for the resource-definition pages, and the other tag-driven pages built the same way, do not compile against the standard JSP tag API. Their tag-handling code reads the buffered-body and repeat-body return codes from the base Tag interface, but those constants are defined only on the body-tag and iteration-tag interfaces. The pages should build cleanly and keep their current behaviour. Buffered tag bodies must still be captured, iterating tags must still repeat, and the writer must still be restored afterwards. Until this is fixed, these pages cannot be deployed.

Each custom tag in this page, the outer DefineTag0 and the seven nested DefineStringTag handlers, is driven by the same block. The code stores doStartTag's result in a startReturnN variable that starts out as Tag.EVAL_BODY_INCLUDE. If the result is not Tag.SKIP_BODY and equals the buffered-body code, it calls pageContext.pushBody(), hands the BodyContent to the tag, and calls doInitBody. It then prints the constant-table slot in a do/while loop that repeats while doAfterBody returns the repeat code. In a finally block it pops the body again if the start result was the buffered code. After the outer tag's loop, doEndTag is checked against Tag.SKIP_PAGE.

The problem is where two of those constants are read from. The code reads EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN as Tag.EVAL_BODY_BUFFERED and Tag.EVAL_BODY_AGAIN. In the javax.servlet.jsp.tagext API the base Tag interface carries SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_AGAIN lives on IterationTag, and EVAL_BODY_BUFFERED lives on BodyTag. Since Tag does not inherit from those interfaces, these references do not resolve, and the class does not compile.

I plan to name the right interface at each use: javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED for the push and pop checks, and javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN for the doAfterBody loop conditions. I will use the fully qualified name rather than importing BodyTag and IterationTag. Adding an import would also work, but a qualified name changes only the expression that was wrong, needs no change to the import section, and cannot clash with another type of the same simple name. The same fix can then be applied to every page of this shape without checking each page's imports first. The uses of Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE are correct as written, and I leave them alone.

The control flow has to stay exactly as it is. The initial value Tag.EVAL_BODY_INCLUDE matters: if doStartTag throws, the finally block sees a non-buffered status and does not pop a body that was never pushed. The push check and the pop check must use the same constant, so every pushBody stays paired with one popBody and out ends up back on the enclosing writer before the next sibling tag runs. The outer DefineTag0 loop needs the same iteration constant, because slot 8 is printed inside that loop. If the comparison were wrong, an iterating outer tag would never repeat.

This is not limited to this page. The companion page servlets have the same blocks. Some use the try/finally form and others use the try/catch form with a shared __bodyContent variable and a guard of the form `!= SKIP_BODY && == EVAL_BODY_BUFFERED`. All of them need the identical substitution. The new error page servlet should probably be checked so that it does not repeat the mistake. The generator that writes these blocks probably emits the wrong constant too, and still needs a look, or freshly generated pages will come back broken.

A test should first confirm that each affected page class compiles against the standard tag API. Beyond that, it should run a page with a tag whose doStartTag returns the buffered code and check that the body text goes into the tag's BodyContent and not the response, and that later output reaches the response. A second case should have doAfterBody return the repeat code a fixed number of times and check that the body is printed that many times. A third case should throw from the body and check that out is restored to the enclosing writer.